Every caller of AppPreferences.read has to cast the result by hand, for example to Boolean or Long. That clutters the code, and a wrong cast only fails at runtime. Reading a preference should return a value whose type already matches that preference, so callers need no casts and type mistakes show up at compile time.

Right now AppPreferences.read probably returns Object. Callers such as the backup-reminder check cast the result to Boolean for backupReminderDontShowAgain and to Long for backupReminderLastShownTime and lastUploadedBackupTime, then unbox it into a primitive. The type of each preference is known where the key is declared, but that knowledge is lost at read. The cleaner fix is to give each key a type parameter and make read generic over it. A typed wrapper per type, like readBoolean or readLong, would still let a caller pair the wrong accessor with a key. With a generic read, the casts simply go away, and the -1 sentinel checks stay as they are.

Unboxing still happens, so a stored null would still throw a NullPointerException, as before. Several comments elsewhere depend on that. The key declarations and the write signature still need a look so their types agree. Every read call site across the project has to drop its cast. A test should read a Boolean key and a Long key without a cast and check that the defaults come back unchanged.